The text card mapper no longer lines up with the shared card models it builds. The text card model, its metadata, icon, padding and selection types, and the content DTO's click field now use different names and shapes, so this mapper no longer fits them. The mapper should keep producing the same card as before from the same content: a "success" icon, an option-list text card, padding of 20 vertical and 16 horizontal (45 horizontal on tablet landscape), the setting name and value, locale, click action, content key and speech text. The settings screens depend on this output being unchanged.

Today the mapper builds an analytics model from the item's metadata and the parent metadata. For the "text_card" layout it builds a TextCardModel with a navigation route, a "success" icon, the title and id, and an option-list card type. It also sets an explicit isClickable flag and padding given as vertical/horizontal pairs. The setting name and value go into a CardSelectionState, and the click action is read from properties?.action. Those parameter and field names no longer match the models the sibling mappers now target. Those mappers already use cardTitle, cardId, metaData with route, cardIcon, analytics, ttsModel, and read clickAction from the DTO properties.

I'll bring this mapper in line with that vocabulary rather than add adapters or keep two shapes alive. The other text card mappers already build the model this way, so one consistent constructor is simpler than wrapping. Padding now takes all four sides. I'll spell out top, bottom, left and right so the values stay 20/20 with 16/16, and 45/45 horizontally for tablet landscape. The setting name and value become direct arguments instead of a selection-state wrapper, and the content key moves to cardKey. The analytics model and the card type take positional arguments, as in the other mappers.

The risky part is dropping isClickable. The comment promises the card stays clickable even when its route is null, so I still need to check that TextCardModel defaults to clickable. I also need to confirm the DTO's clickAction field carries what action used to. A mapper test should pin the padding values per form factor, the setting name and value, the click action parsed from clickAction, the icon name, and that layouts other than text_card are still not mapped.